The string "like" comparison only escapes dots, so patterns that contain other regex symbols misbehave. "a+b" matches "aab", and a pattern like "pago 5$ (app%" never matches "Pago 5$ (App)". Users expect every character except "?" and "%" to match literally, case-insensitively.

Today isLike lowercases the pattern and escapes only ".". It then turns "?" into "." and "%" into ".*" and hands the result to String.matches. Every other metacharacter passes straight into the regex. So "+" and "$" keep their regex meaning, and parentheses form groups. An unbalanced "(" probably even throws a syntax exception. Adding more replace calls, one per symbol, is fragile and easy to get wrong in order, as the existing dot comment shows.

Instead I'll wrap the lowercased pattern with Pattern.quote. Then I replace each "?" with "\E.\Q" and each "%" with "\E.*\Q", closing the quoted literal around each wildcard. The result can contain empty "\Q\E" segments, which are harmless. One edge case needs a look: Pattern.quote handles a literal "\E" in the input by splitting the quote. If a wildcard sits inside that split, it could change the meaning, so it is worth checking. The tests should pin down that "Pago 5$ (App)" is like "pago 5$ (app%", and that "aab" is not like "a+b".